The "qz" flavour's my-center shows the signed-in user's header above a list and a few cards, but the list stays empty: it never shows the server's personal menu that the Banana my-center offers. The fan-group and personal-image cards also open nothing when tapped. The qz my-center should show the same menu entries as MineBananaFragment, loading them on every resume and on pull-down. Tapping an entry should route the same way it does there. The fan-group card should open the user's fan group, and the image card should open personal image management. As things stand, users of this flavour cannot reach these features from the qz my-center.

MyCenterFragment currently fills only the header. It calls updateUserInfo from onResume and from the SmartRefreshLayout's onRefresh. The container mLeftLl gets nothing. The click handler covers settings and share, the latter through the panel from ShareDialogUtils.getMineSharePanel. The other cards fall through the switch and do nothing.

The entry logic in MineBananaFragment handles fetching the personal menu, storing the certification URL in Preferences, gating certification on the phone-bound flag, and routing to native screens, deep links or web views. I don't want to copy that into each flavour, so it is being pulled into a shared MyCenterEntries helper. It takes a fragment or an activity, showIn attaches it to a list, and load fetches the entries. Here I create it in onCreateView once the view is bound, right after the share panel, passing this and mLeftLl. I call load wherever updateUserInfo already runs, in onResume and in onRefresh, so the entries refresh exactly as the header does.

There are a few edge cases. The fragment constructor needs the fragment to be attached, which holds in onCreateView. mEntries is set in onCreateView, and onResume comes after it, so it is not null by then. The refresh listener fires only while the view exists. For the cards, I add cases for R.id.mine_fans_group, which opens MyFansGroupActivity, and R.id.mine_image_manager, which opens SelectPersonalImageActivity. Both need imports. Messages, noble and the card still open nothing. The header comment should say so.

The livetool fragment and the easylive activity get the same wiring, so their headers change too. A test should check four things. Resume and pull-down both trigger a load. The entries appear in mLeftLl. An entry tap routes the way it does in MineBananaFragment. Each of the two card IDs starts its activity.